The plain-text estimate export has fallen out of step with the offer text builder, export data and project resources it uses. It should keep writing the same offer text, under the same object title, that the e-mail sending of an estimate uses. Users should get one consistent estimate, with the performer's details, whether they save it as a text file or send it by mail.

Right now `writeFile` in `TxtExporter` starts with `exportData.prepare()`. It then builds the text through `OfferTextBuilder.buildText`, passing the mask 128 so the last parameter keeps its default, and takes the title from `ModificationResources.instance`. The builder's estimate entry point is `buildEstimateText$default`, with the same argument order and the same 128 mask. The resources singleton is `ModificationResources.INSTANCE`, which the mail path also uses. So I call those instead. That keeps the file text identical to what the mail body gets, rather than keeping a second text path alive. The estimate text now prints the performer through the `dealer*` getters of `ExportData`.

In place of `prepare()` I leave a plain read of `getBody()` whose result is unused. I still need to check whether `prepare()` set anything the builder reads, because nothing else here replaces it. The address trimming, the title built from `getTitleRes(getProject())` with the order's `getGId()`, and the measurement-name suffix stay as they are. Other callers of `buildText` or `ModificationResources.instance` probably need the same switch. A test should pin down that the text file and the mail body come out the same for one order, that the title uses the object's `GId`, and that the performer lines come from the dealer fields.